The village-wise dashboard counts break when the user has not yet chosen a date range. Until both the start and end dates are picked they are empty, yet the screened, referred and under-treatment counts are still built with a date condition from them. So the first view of the dashboard, or one with only one end chosen, probably shows wrong counts or fails to load. The counts should cover all records when no full range is chosen and narrow to the range once both dates are set. The first screen a user sees should be meaningful.

The method that builds the per-village counts for a disease runs up to five similar SQL queries. They count Screening Completed, PHC Referred By ASHA, PHC Referred For Screening (used for a cervical section when the user is not VIA trained), PHC Referred, and any action whose tablet status is Under Treatment. Each query joins individuals, screenings, screening history and photographs. Each one also puts `AND DATE(sh.created_time) between '<formatDate(startDate)>' AND '<formatDate(endDate)>'` straight into its inner WHERE clause. Nothing checks the dates first.

The start and end dates stay null until the user picks both. Every query calls `formatDate` on them regardless. I haven't confirmed what `formatDate` does with null. It probably either throws or returns text that SQLite can't compare to a date, and then the BETWEEN matches nothing. In both cases the dashboard's default state is broken: either an error, or zero counts for every village. Neither matches what a user expects before choosing any filter.

My fix is to build the date fragment once, near the top of the method, next to `isCervicalNotTrained`. It holds the BETWEEN clause only when both `startDate` and `endDate` are non-null, and is empty otherwise. All five queries then use that one fragment instead of their own copies. I considered giving the dates a default value when they are null, such as today or a fixed lookback. That would quietly impose a window the user never chose and would disagree with the meaning of "no range selected". Handling null inside `formatDate` is also weaker, because no formatted value turns the BETWEEN into "no restriction". Leaving the clause out is the honest way to express "unfiltered". Sharing one fragment also removes five hand-copied versions that had already drifted: some began with a newline and some did not.

The query text has to stay valid in both states. The string before the date clause ends in a space, and the fragment also ends in a space before `AND s.screening_type_id` follows. So when the fragment is empty, the text still joins correctly. The newline at the front is just whitespace to SQLite, so using it in all five queries does no harm. If only one end of the range is picked, the clause is skipped and the counts stay unfiltered. I think that is better than inventing the missing end. If the start comes after the end, the BETWEEN still matches nothing, exactly as before. I am not adding validation for that here.

Other queries in this class that format `startDate` or `endDate` still need a look, because any of them would fail the same way before the user picks dates. The gender clause, the user clause and the workflow-action lookups stay as they are. Only the date condition becomes optional.

A test should run the count-building path with both dates null and check three things. It should finish without error, include no date condition, and count records from any creation date. With both dates set, only history rows whose creation date falls in the range should be counted, with both ends included. With just one date set, the result should match the fully unfiltered case. The cervical not-VIA-trained branch should be covered too, since it uses the referred-for-screening query.